The blood-pressure test suites get today's date for their seeded readings and assertions from a helper imported out of the ads SDK package, and its name says nothing about what it returns. The tests should take today's date from the app's own utility code, so they are readable and do not depend on ad-library internals.

HomeClassicActivityTest seeds readings with zx0.d(), imported from ads_mobile_sdk. Other suites do the same, the record import, record link, modern home and chart tests through the shared HomeClassicActivityTest.saveReading helper and the month-widget test through its own three-argument saveReading. They also use zx0.d() in assertions, such as comparing dates and taking substrings to get the first of the month or the day part. The call is probably meant to give today's date as a yyyy-MM-dd string, since the tests pass it to LocalDate.parse and slice it at offset 8. But the name is unclear, and it ties the tests to a package that is not ours.

I will point every test at ClockAndScreen.today() in app.util instead. That helper needs a look to confirm it returns the same date format the app writes into Tranx rows; otherwise the equality checks on getTranxDate and the dateStart/dateEnd extras would fail. Rather than patch only this file, I will swap the import and every call site together across all the test files. A leftover import of the old class would keep the dependency in place. The tests themselves should behave exactly as before, since only where the date comes from changes.